The payment web activity, along with its sibling payment screens, checks nulls through a helper class, nl0, whose one-letter methods (Q, h, i) say nothing about what they do. It also refers to the back control by a name that probably no longer matches the view binding's field. The JavaScript bridge's callback field is typed with a project-specific callback interface. I want the screen to use the standard Kotlin null-check and uninitialized-property calls, the binding's current back-view name, and a general function type for the callback, so the code reads clearly and stays consistent with the other payment activities.

Today the activity inflates QueryPaymentWebBinding and sets up the WebView with JavaScript enabled. It wires the back control through binding.backButton with a NavigationClickListener of kind 15. Whenever the lateinit-style binding is null it calls nl0.Q("binding") and then throw null. The WebView reference goes through nl0.h, and dispatchKeyEvent checks its KeyEvent with nl0.i. Those names are opaque. From how they are called, they probably behave like the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so I will use those directly with the same message strings. The sibling Tw pay and virtual-finish activities get the same treatment so all the payment screens read alike. That is better than wrapping nl0 in better-named methods, which would leave a second copy of what the runtime already provides.

The back control becomes binding4.queryBack. Before relying on that, I need to confirm that QueryPaymentWebBinding really exposes that field and no longer has backButton, since the Tw pay activity uses the same binding.

JsObject's callback field changes from BooleanCallback to kotlin.jvm.functions.Function1. The constructor still takes an ActivityCallback2 and assigns it to the field as-is, so ActivityCallback2 must implement Function1 or this will not compile. I still need to check that, and also check that whatever invokes the callback from JavaScript now calls invoke rather than a BooleanCallback method. With the old imports of BooleanCallback and nl0 gone, I will look for any other references to them in this file.

A null binding must still end in an exception, and the trailing throw null keeps that true either way. Tests should pin three things. Touching the back control must still run the kind-15 navigation. A null KeyEvent passed to dispatchKeyEvent must fail with a message naming "event". The JavaScript bridge must still deliver its result to the activity callback.